Several screens build avatar initials, display names, magic codes and add-child intents through an unclear helper, `z2_2`, imported from the `androidx.compose.ui.platform` package. The name says nothing, and the package looks like a third-party framework. These calls should go through a clearly named helper owned by the app, so the code is readable and safe to maintain.

Today ConnectionViewHolder sets the connection avatar's initials by calling `z2_2.y(item.firstName, item.lastName)`. It imports `z2_2` from `androidx.compose.ui.platform`, a package that reads as part of Compose even though the helper is probably app logic. The same object shows up elsewhere: `y` for initials, `l` for display names, `r` for magic codes, `I` for the add-child intent and `G` for the home intent. Nobody can tell what a call does without opening it. I'll route all of these through `app.helpers.AppHelpers`, with names that say what they do: `initials`, `displayName`, `magicCodeOf`, `addChildIntent` and `homeIntent`. Aliasing the import would keep the misleading package, so I won't do that.

In this file the only change is the import and the initials call. The image URL, name text and button-label logic stay as they are. The other callers change with it, including ContactViewHolder, PendingContact, HouseholdFragment, RequestAdapter, the conversations handlers and the loaders. PendingContact also needs `AppUtils.getThumbnailUrl`, and its `imageUrl` becomes `String?`, so anything reading that property probably needs to handle null. A test should pin down that `initials` matches the old output for empty, blank and single-name inputs.